MainScene's lifecycle hooks still take a camera as their argument. The binding now hands scenes a registry scope on start and stop instead, so MainScene no longer matches its parent's contract. Update it so it compiles and keeps its start/stop behaviour.

MainScene extends SceneRenderBinding and overrides onStart and onStop. Both take a SceneCamera, imported from viewer. onStart does nothing. onStop calls controller.release(this.environment), and its doc comment warns that it throws if controller is not set. The base class's lifecycle signatures are probably switching to RegistryScope from the scope package. Once that happens, the @Override annotations stop matching and the class will not compile.

The fix is to change both parameter types and swap the import. Keeping SceneCamera overloads would not work, because @Override would fail on them and they would never be called. Neither method body reads its parameter, so the behaviour stays the same, including the throw when controller is null on stop. I still need to check the other SceneRenderBinding subclasses and the code that calls onStart and onStop. A test should confirm that onStop with a RegistryScope releases the environment through the controller.